When the toolbar-up video detail screen is opened on any video other than the first, accessibility users hear the selected video announced twice, and whatever else runs on selection probably runs twice as well. Opening the screen should select the chosen video exactly once, whichever position it sits at, including the first. A regression test should open the screen on the second of three videos with accessibility enabled and confirm that the video's title, "Festival trailer", is announced only once.

In `VideoDetailToolbarUpActivity`, the page-change listener is attached before the adapter is set. The code then calls `mPager.setCurrentItem(mSelectedIndex)` and afterwards calls `setCurrentSelection(mSelectedIndex)` directly. The comment beside that direct call says selecting an item before the listener is attached would not call it, but the listener is already attached at that point. So when `mSelectedIndex` is not 0, moving the pager fires the listener, which selects the page, and the direct call selects it a second time. That is the double announcement. When the index is 0, the pager is already on item 0, so the listener does not fire and the direct call is the only selection.

I could drop the direct call entirely, but then opening on the first video would select nothing. I could also reorder so the listener is attached after `setCurrentItem`, but that means moving the whole listener block, and I would still need the direct call for every position. The narrower fix is to keep `setCurrentItem` and call `setCurrentSelection` myself only when `mPager.getCurrentItem()` is 0. I pass the pager's current item rather than `mSelectedIndex`, so the guard and the argument agree with the pager's actual position. That should also cover an index the pager refuses or clamps, though how clamping behaves still needs a look. I will replace the old comment with one that states the real rule: the listener fires only when the pager moves off item 0.

The test builds the activity with three item ids, `selectedItem` set to 1, and section "videos", with the shadow `AccessibilityManager` enabled. It counts the sent accessibility events whose text contains "Festival trailer", which is probably the title the stub data gives the second video, and requires exactly one. That pins down the double-fire case. The first-video case still relies on the direct call, and a companion test for it would be worth adding.